The runner activity should keep showing the runner screen after the screen classes were renamed and regrouped. Its content currently goes through a runner-screen call that no longer matches how the other screens are entered. It needs to reach the same screen through the shared entry point.

Right now `onCreate` ends with `setContent { RunnerScreen(this) }`. Alongside this, the screen file's helper classes are getting new names: `ComposableRestart` becomes `ScreenContent`, `PlanStateInitializer` becomes `StateReader`, `PlanEditorContent` becomes `ChatScreen`, and so on. The runner content is probably meant to go through the same `ScreenContent` type, selected by an integer case. I'll build `ScreenContent(2, this)` and call its `j` method directly with `currentComposer` and a changed value of 0. That needs the `currentComposer` and `app.core.ScreenContent` imports. I'd rather not keep a separate runner function that only forwards to it, because that is a second way into the same screen.

The risky part is the selector. Case 2 has to land on the runner branch and not some other screen. The activity is passed as the only argument after the selector, so that branch must treat it that way. I still need to check whether anything else calls `RunnerScreen`. Passing 0 means no parameter is marked stable, so the first composition checks everything, which suits a root call. A test should launch `RunnerActivity` and confirm the runner screen appears, then confirm it still recomposes when the state it reads changes.